Publishing a dynamic with images can fail during image processing or in the inner step that triggers the release request. When that happens, the user gets no feedback and the loading indicator may keep spinning. The app should stop the loading state and tell the user the post or image processing failed.

In the presenter's release flow, an outer chain produces a List<File> of processed images. Inside it, a nested chain of Strings calls requestReleaseDynamic(talkContent). Both chains end in a bare subscribe() with no arguments. In RxJava 2, a bare subscribe has no error handler, so any error goes to the global error handler. That probably crashes the app or leaves it silently stuck. The loading view also never goes away, because nothing calls mView.dismissLoadingView() on the failure path.

I am replacing both bare subscribes with a Consumer pair: an empty onNext, plus an onError that reports the failure. The success work already happens upstream in the operators, so onNext can stay empty. For the inner chain, onError dismisses the loading view and shows "动态发布失败". For the outer chain, onError shows "图片处理失败". The outer handler does not dismiss loading. Whether loading is visible by that point still needs a look before I decide if it should. I keep the returned disposables going into mDisposable as they do now. A test should force an error in each chain and check the matching toast, the dismiss call in the inner case, and that nothing crashes.